Messages shown through the message manager never appear on screen. The first time, and possibly every time, the message view stays hidden, and the auto-hide timer never starts because the slide-in animation never finishes. The message banner should slide in and become visible whenever a message is shown, then hide itself after the configured display time.

In the show path, the first show of an instance sets rootView to VISIBLE and then straight to GONE. Any pending auto-hide callback is then removed and showAnimation is started. The code relies on onAnimationEnd to make the view visible and to post the delayed hide with displayDuration. But a GONE view is not laid out or drawn, so the animation attached to it never advances and onAnimationEnd never fires. The view stays GONE and no hide is ever scheduled. The comments describing the "visible only when the animation ends" design are wrong and need fixing too.

I'll set rootView to VISIBLE right before startAnimation. Restructuring things so nothing hinges on the animation callback would be a larger change. The VISIBLE call in onAnimationEnd then does nothing extra, but it is harmless. A test should check that after a show the view is visible, the end callback runs, and the delayed hide gets posted. It should cover a repeat show as well as the first one.